The AIC dialog test starts a meeting screen with Robolectric but never ends it, so the activity stays alive after the test finishes. Whatever it registered or listens to can then carry over into later tests in the same run. The test should close the meeting screen when it is done, the same way the sibling interpreter tests are being changed to.

Right now the test builds ZmConfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity to destroyed. The test shows a PracticeNotice, asserts that AicDialogManager holds the practice-session dialog, and then checks that both the fragment and the manager entry are gone once the meeting converts. The activity itself outlives the test. The interpreter tests note that the meeting screen stops listening to the engine when it goes, so a screen that is never torn down probably leaves listeners or singleton state behind.

The fix is to keep the ActivityController in a local, take the activity from it with get(), and call destroy() after the final assertions. I would rather do this inside the test than in an @After, because it matches how the other two tests are handled and keeps each test's setup and teardown side by side. The assertions stay as they are. Destroy comes last so it cannot hide whether the dialog closed because of the conversion.